The Facebook login-complete receiver is registered through the same hand-written API-level branch in several screens, including MyFriendsFragment. Each copy has to repeat the "app-only on API 33+" rule. One shared place for it is wanted, so the screens cannot drift apart.

Right now MyFriendsFragment checks Build.VERSION.SDK_INT against TIRAMISU when it creates contactsReceiver. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument form. SocialSharingFragment, FriendsFragment, HPActivity and JoinActivity repeat the same branch almost word for word. If one copy drops the flag, or gets the comparison wrong, that screen behaves differently from the rest, and nothing points at the mismatch.

I am putting a static helper on ListUtils in lib.compat, since that class already holds API-level shims, and each call site passes its Context. Fragments pass getActivity() and activities pass this. The helper keeps the exact same condition and the same two calls, so behaviour on every API level stays as it is.

In this file, MyFriendsFragment no longer needs the Build import. The ListUtils import still needs a look, because it is not obviously there, and Context may still be used elsewhere in the file. The registration stays inside the contactsReceiver null check, so it still happens once.

A test should confirm two things. On API 33 and up, the receiver is registered with the not-exported flag. Below API 33, the flagless overload is used.